The scanner screen and many small action and callback classes each use their own single-method interface types for "do something" and "take a value" functions. These should use the package's general zero- and one-argument function types instead, so every implementation can be passed wherever a plain function is expected.

Today ScannerScreen takes a Function1 onText and a Function0 onUnavailable. If onText is already a Callback, it casts it. If not, it wraps it in an anonymous Callback whose invoke forwards the value to onText. onUnavailable gets the same treatment with Action. The many small kind-switched classes, such as PageCountProvider, RangeCheck, SaveTask and RouteAction, implement Action or Callback directly. CameraContentLambda builds its onText and onUnavailable as anonymous Callback and Action objects. I want all of these built on functions.Function0 and functions.Function1, so one function type runs through the code instead of parallel ones.

I am leaving the instanceof checks and the Callback and Action local types in ScannerScreen as they are. Only the fallback wrappers change, and each still forwards to the original function and returns its result. That relies on the new anonymous objects being assignable to Callback and Action, which still needs a check. CameraContentLambda's onUnavailable overrides run rather than invoke, and that also needs a look against Function0. A test should pass a plain function, not a Callback, and check that each scanned text reaches it. It should also check that onUnavailable fires, and that an existing Callback is used as is rather than wrapped.